Clean up dead code and clutter in the falling game objects, starting with Powerbullet. There are unused locals, redundant "-0" arithmetic in spawn positions, and a random-range helper padded with needless temporaries. The cleanup should make the code easier to read without changing how objects spawn or move.

In Powerbullet, accelerate_1 fetches con.GC into a local canvas and never reads it. The method relies only on the static GameCanvas flags. The horizontal respawn position is computed as screenW-0-spritepowerbullet.getWidth(), and the zero does nothing. randam copies low and high into Start and Range, then stores the result in Sno before returning it. None of this changes behaviour. It is noise that hides what the code does.

I will drop the unused local and the "-0". randam will return low+no%(high-low) directly, which is the same value as before. The range stays low to high-1, and equal bounds still divide by zero, as the existing comment warns. The same pattern recurs in the coin, car, tank and person classes, so I'll apply the identical cleanup there to keep them consistent. A test should confirm randam stays within its bounds and that respawn X stays within 0 to screenW minus the sprite width, exclusive.